Some imports are renamed with `as` aliases, such as `buildShareQuery` imported as `shareCampaign` and `QRCodeService` imported as `RoomQrCodeService`. Call sites then don't match the real declaration names, which makes them harder to search for and follow. Use the real names at every call site, with behaviour unchanged.

In the invite-friend fragment, `app.recorder.buildShareQuery` is imported under the alias `shareCampaign`, and the share URL's `utm_campaign` value comes from `model.shareCampaign()`. A reader searching for `shareCampaign` finds no declaration. The room QR-code job does the same thing by importing `share.QRCodeService` as `RoomQrCodeService`. The aliases only hide the real names, and I see no name clash that would need them here.

My plan is to drop each alias, import the real name, and update every use: the extension call inside the URL template, and both `getQrCode(roomInfo.roomId)` calls in the retry loop and its fallback. I could keep the aliases and add comments instead, but that leaves grep broken. The risk is a local symbol that already has one of the real names, so I should check each file for a clash before removing the alias. Other files that alias these imports probably need the same edit. Behaviour must stay identical, so the check is that the project compiles and the share query string it builds is the same as before.